When the Home screen is recreated, for example after the phone rotates, the activity's receiver for other Fendavex apps' announcements is never released. Each rebuild leaves one more registered, so announcements get handled more than once and the old activity leaks. Exactly one receiver should remain.

Today BaseActivity builds an OtherFendavexAppsBroadcastReceiver inside registerOtherFendavexAppsBroadcastReceiver and registers it, using the plain or flagged registerReceiver call depending on whether the SDK is below TIRAMISU. It keeps the receiver only in a local, so nothing can ever unregister it. When the activity is destroyed and rebuilt, the new instance registers a fresh receiver while the old one stays live. That duplicates the reaction to notifyOtherFendavexAppAction and keeps the dead activity reachable.

I'll store the receiver in a nullable field and release it in onDestroy, then clear the field. Unregistering in onDestroy fits where registration seems to happen, though I still need to check which lifecycle call actually invokes the registration. The null check covers a destroy that happens before any registration. For the test I'll start at Home, call recreate on the controller, go idle, and assert that Robolectric's shadow application holds exactly one receiver of that type.